Several small Runnable helpers that work on the game board keep their reference to the Tablero in a field called just "a". In SetCellLabels, which fills in the left and right cell labels from two tiles, every line reads a.tiles, a.leftText, a.context and so on, and even the class comment refers to a.tiles. This makes the label logic hard to read and review. The field and constructor parameter should carry a name that says what they hold, and the comment should match. Behaviour must not change at all: this is a readability cleanup done consistently across the helpers.

SetCellLabels is a Runnable that holds a Tablero and two tile indices. In run() it looks up the tile at each index, checks getType(), and writes either leftText or rightText on the board. Type 1 gives the resolved category of the tile's name. Type 2 gives the volverATirar string. Type 4 gives PuntoDe followed by a space and the resolved category. Type 3 gives the resolved password when challengeMode is on, and the Desafio string otherwise. Any other type leaves the earlier text as it is. All of these go through one field named "a", which tells a reader nothing about what it refers to.

The problem is only naming. A single letter hides the fact that every read and write goes through the shared board object, and it clashes with how the rest of the class is written: leftIndex and rightIndex are fully spelled out. The same "a" field shows up in RenderBoardState, BuildLostChallengeMessage and StateDispatcher, so the rename is worth doing in the same way across all of them. I'm using "board", because that is what a Tablero is.

A larger refactor is tempting. The left and right blocks are identical apart from the index and the target field, and the repeated casts and get calls are plainly redundant. I could pull out a helper that returns the label for one tile, or store each Tile in a local variable. I'm keeping this change a pure rename so it stays trivially reviewable and carries no behavioural risk. Folding the duplication would also mean deciding what to return for unknown types, since today they deliberately leave the previous text alone. That is a separate change.

I need to keep the edge cases exactly as they are. The first-match ordering of the if/else chain matters for type 3: the challengeMode branch has to stay ahead of the plain Desafio branch. Indices are still assumed valid for board.tiles, and the comment says so. No bounds checks are added. Unknown types still don't overwrite leftText or rightText. The field stays package-private and final, and the constructor parameters leftC and rightC keep their names.

Beyond this file, anything that reads the field directly has to follow. Classes like ShowQuestionDialog are built with a StateDispatcher, so they probably reach back through its field and need updating to .board. That still needs a look across the package, and the compiler will flag any reference I miss. The constructor signatures don't change, so callers that build these Runnables with new are unaffected.

No new behaviour means no new test is strictly needed. A small test for the label mapping would still guard the refactor if one is cheap to set up. It should cover each type 1 to 4, type 3 with and without challengeMode, and an unknown type leaving preset text unchanged on both sides. For the rename, the main check is a clean compile plus the existing board flows behaving as before.